The hint prices in the ladder versus mode are read from settings accessors whose names describe layout (popup margin, button width, popup height) rather than what they actually hold. Anyone maintaining the help popup, or tuning the game economy, can't tell from the code that these values are the prices for revealing a letter, revealing the whole word and deleting letters. This is confusing and invites someone to change a "layout" value and silently reprice hints. The settings should be named after the prices and rewards they represent, and the help buttons should read them under those names.

Each of the three hint buttons in the help popup follows the same path. It acts only when `isLadderActive` is set and plays the click sound. It checks that `LadderStore.getUserSolde()` is at least the price. It then stores the balance minus the price through `database.setSolde` and dismisses the popup. The prices come from `GameSettings.getPopupMargin()` for one letter, `getButtonWidth()` for the whole word and `getPopupHeight()` for deleting letters. Those names say nothing about money, and the comments repeat them, so a reader has to trace values back into GameSettings to learn that 50, 200 and 80 are hint costs.

The cause is in GameSettings itself. A block of `Integer` fields holding rewards, prices, share bonuses and score multipliers carries generic UI-sounding names. I'm renaming those fields and their getters to say what they mean. In this popup that gives `getShowLetterPrice()`, `getShowWordPrice()` and `getDeleteLettersPrice()`. I'm not adding new accessors alongside the old ones, because keeping `getPopupMargin` alive would leave two names for one value and let the misleading one linger. A clean rename makes the compiler find every caller.

Behaviour must not move. Each new getter has to return the same default as the old one: the letter price stays 50, the word price 200 and the delete price 80. The comparison stays `>=`, so a balance exactly equal to the price is still accepted and ends at zero. The subtraction and store happen before the 250 ms deferred tile update, as now. I'm also updating the comments that name the getters, so they don't point at names that no longer exist.

The same rename reaches other callers, and each needs the matching new name:
- the Facebook and Twitter share callbacks use the share bonuses
- the next-question and next-level popups show the answer reward
- the splash screen sets the starting balance
- the cross-question screen uses the win multiplier
- the match test asserts the Facebook share bonus

Anything else that reads the old getters still needs a look. For tests, buying each hint should lower the stored balance by exactly the corresponding price. A balance just below a price should leave the balance untouched.